If the unknown-person report dialog is dismissed or detached while its submission is still in flight, the success callback can crash the app. It calls getString and uses parentFragmentManager on a fragment no longer attached. The success path should do nothing when the dialog is already gone.

In UnknownPersonComeDialogFragment, the success branch posts work through AppExt.runOnUIThread. That work builds a SimpleNotificationDialogFragment with strings from getString, shows it via parentFragmentManager, then calls dismiss(). By the time the callback runs, the user may have closed the dialog, or the host may have been torn down. Then getString and parentFragmentManager are called on an unattached fragment and probably throw IllegalStateException. The fix is to wrap that whole block in an isAdded check, so the thanks dialog and dismiss run only while the fragment is attached. If it isn't attached, there is nothing left to dismiss, and skipping the thanks message is acceptable.

I keep the order of showing before dismissing, because the existing comment depends on the fragment still being attached to the manager. The else branch likely has the same exposure and still needs a look. A test should complete the request after the fragment is removed and assert there is no crash and no thanks dialog. It should also confirm the normal attached path still shows the thanks dialog and dismisses.